The trade screen's fragment names its two price-type tab containers with pinyin words, `xianjia` and `jiesuanjia`, while the rest of the class uses English `m`-prefixed names. That makes the code hard to read for anyone who doesn't know the pinyin. The tabs should get descriptive English field names that say what they hold: the spot price tab and the settlement price tab. Layout IDs and click behaviour must not change.

Today the view binding resolves `R.id.xianjia` and `R.id.jiesuanjia` into `LinearLayout` fields on the fragment named `xianjia` and `jiesuanjia`. It attaches debouncing click listeners that call `onXianjiaClick` and `onJiesuanjiaClick`, and it nulls both fields in `unbind`. I want the fields called `spotPriceTab` and `settlementPriceTab`, because the pinyin names don't say what they are. The binding class assigns fields by name, so it has to follow the rename. That covers the assignments in the constructor, the field names in the error strings passed to `castView`, and the two nulling lines in `unbind`.

I'm keeping the layout IDs as they are. Renaming them would reach into the XML and every other reference, which is a bigger change than this needs. For the same reason the `findRequiredView` description strings, the `viewXianjia`/`viewJiesuanjia` holders and the click method names stay the same. The fragment's own field declarations and every place it reads `xianjia` or `jiesuanjia` have to be renamed too, or the project won't compile. I still need to search for other uses of those fields. A quick check is to open the trade screen, tap both tabs to confirm the same handlers fire, then leave and re-enter the screen to exercise unbind.